In the identity-photo screen, the code that picks and saves a front or reverse photo uses throwaway names. The parameter marking which side is being chosen is called `v`, and the captured camera bitmap is called `bb`. Readers have to trace usages to see what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the photo flow is easier to maintain.

Today `showPhotoSourceDialog(int v)` stores its argument in `photoTarget`, where 0 means front and 1 means reverse. It then opens the action sheet with "拍照" and "从相册中选择". `onActivityResult` later reads `photoTarget` to decide which view and path to fill. In the camera branch the small bitmap from the "data" extra is held in `bb`. It is compressed as JPEG at quality 100 into a file under /sdcard/DCIM/camera, inserted into MediaStore, and then recycled. Neither `v` nor `bb` says anything about its role, and `v` even reads like an Android View. So I'm renaming them to `side` and `bitmap`. Both are local, so callers and the `photoTarget` contract are unaffected.

I'm keeping this to identifiers only and not touching the logic. That means I deliberately leave alone the hard-coded sdcard path, the stream handling, and the fact that no output URI is passed, so only a small bitmap comes back. Mixing fixes into a rename would make review harder. The same clean-up covers the matching generic names elsewhere: the listener's `onItemClick` index becomes `position`, the pager callback parameters get named, and the adapter's holder and the loop and intent variables are renamed. Because every rename is local, the compiler catches any reference I miss. No behaviour test is needed beyond checking that the photo flow still builds and behaves exactly as before.